The Google sign-in helper misbehaves around the options menu. Its menu-preparation step hands off to the parent's menu-creation hook, so the wrong superclass hook runs each time the menu is refreshed. Menu item IDs that were never configured are left at 0, and a selected item whose ID is also 0 can then start a sign-in or sign-out the user never asked for. The menu should act only on items that were actually configured.

Right now GoogleApiLib.onPrepareOptionsMenu sets callSuper from super.onCreateOptionsMenu(menu). That is a copy-paste slip. Every prepare pass runs the base class's create logic, and the prepare logic in BaseLifecycleListener never runs. The fix is to call super.onPrepareOptionsMenu. SoundLib.onPrepareOptionsMenu has the same slip, so I fix both together. In onOptionsItemSelected, the code compares item.getItemId() directly against mMenuItemSignIn and mMenuItemSignOut. When an app doesn't configure those items, the fields probably keep their default of 0. A menu item whose ID is 0, which could be the host's own item, would then match. It would start beginUserInitiatedSignIn, or run the sign-out path that touches the PREF_KEY_AUTO_CONNECT preference.

I guard each comparison with a non-zero check rather than swapping the default for a sentinel like -1. Other code probably treats 0 as "unset", as SoundLib's mMenuItemEnable != 0 check does, so changing the default would ripple further. The same guard goes into SoundLib, PrivacyPolicyLib, LeaderboardLib, RateLib and ShareLib so they all behave alike. A test should select an item with ID 0 while the sign-in/out IDs are unset and confirm that no sign-in starts and no preference is touched. It should also confirm that configured IDs still work and that the superclass prepare hook is reached.